The presenter and activity types are being consolidated across the app: screens are moving off `PresenterBase` onto the shared presenter type, and `BaseActivity` now comes from a different package. This dispatcher class still uses the old names. It also reads the camera's target FPS ranges through an accessor cast that no longer fits the camera metadata object it receives. The class must compile against the consolidated types while keeping the signup and FPS-range behaviour exactly as it is.

Several branches of `SwitchingThunk`'s switch still use types that are going away. The FPS branch casts `cameraMetadata` to `CameraCharacteristicsAccessor` to read `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`. The object passed in is a camera2-pipe metadata object, so I cast it to androidx `CameraMetadata` and call its `get(key)` directly. The explicit `key.getClass()` null guard and the handling of an empty or null range array stay as they are. In case 12, the local holding `docCallback.presenter` is typed as `PresenterBase`. Every other screen's `createPresenter` now returns `Presenter2`, so I retype the local to match. The view is still fetched from it and cast to `CreateNewAccountView`, and the detached-view handling stays the same.

The signup path calls `BaseActivity.Companion.getClass()` before reading `BaseActivity.RESPONSE_CODE_SIGNUP`. That call only forces a companion reference. The `BaseActivity` this file now resolves to probably exposes the constant as a plain static field with no `Companion`, so I drop the call. I still need to confirm the constant is reachable that way. The ordering of `putString("Wazirx_User_Register", ...)` before `setResult` and `finish` must stay, because callers rely on the flag being stored by the time they get the result. A test should check that the flag is written before the signup result code is delivered. It should also check that a null FPS range array leaves `range` null.